The click listener for CommonPatternDialog calls handleFirstClick and handleSecondClick. Those names do not tell you which button each handler serves, and they no longer match the dialog's left and right handlers. The dispatch should call the handlers by names that describe the button, so the listener compiles again and is easier to follow.

Right now CommonPatternClickListener switches on its index. For 0 it calls CommonPatternDialog.handleFirstClick, and for every other value it calls handleSecondClick, so out-of-range indices are not rejected. The dialog's handlers are named handleLeftClick and handleRightClick, and both are private static, so the listener is calling names that probably don't exist. The fix is to point the listener at handleLeftClick for 0 and handleRightClick for the default branch, and to update the class comment to use those names. The index-to-handler mapping stays the same, including the default catching any unexpected value.

The dialog has to drop private from both handlers so this package-level listener can reach them. The other dialog listeners in this package need the same treatment, each pointing at its own dialog's descriptive handler names. I should check that no other caller still uses the old generic names. A test should pin down two things: index 0 dismisses the dialog and reaches the left callback, and any other index, including negative ones, reaches the right callback.